The small file-backed key/value store only persists strings, ints, longs, floats and booleans. Any other value that reaches the map, such as a double or a set of strings, is treated as a boolean when written, so the commit blows up instead of saving. Very long strings also cannot be written in the current format. I want the store to save and reload whatever serializable values it holds, with the same keys, values and types coming back. A file it cannot read should still count as an empty store that the next commit replaces.

Right now `write()` walks the map and tags each entry with a one-byte type code, then writes the value with `DataOutputStream`. `read()` reverses this and throws on an unknown tag. The weak spot is the final `else` in `write()`. Anything that is not a String, Integer, Long or Float gets a BOOLEAN tag and is cast to `Boolean`, so a Double or a Set ends in a ClassCastException partway through the file. Strings go through `writeUTF`, which has a length limit and throws an IOException past it, so `write()` returns false for an oversized value.

I could keep adding type codes. But every new type means another branch on both sides and another chance for the two to drift apart. The map is already a `HashMap` of serializable values, so I'll write the whole map with `ObjectOutputStream.writeObject` and read it back with `readObject`. I'm declaring the field as `HashMap` rather than `Map` so it's plain what class goes into the stream. Both stream helpers and the type-code constants go away.

Failure handling changes in a useful way. The old reader put entries in one at a time, so it had to call `clear()` on an IOException to drop a partial read. The new reader calls `putAll` only after `readObject` has returned, so a failed read adds nothing and the catch can stay empty. `readObject` can also throw ClassNotFoundException, and I'll count that as an unreadable file too. Files in the old typed format won't parse as an object stream and will throw an IOException. Per the comment on `read()`, those stores start empty and get rewritten on the next commit. I accept that, since the format has no version marker to migrate from. The cast of the read result to `Map` needs an unchecked suppression on `read()`.

Tests should check a round trip for each of the five old types plus a Double and a Set, with the types intact after reload. They should also check that a long string now saves, and that a file in the old format, a truncated file and a missing file all give an empty store that the next commit overwrites. I also want to confirm that `write()` still returns false when the file cannot be opened. In the test host, the change is just swapping a fully qualified `java.util.Collections` call for an import.